Editing an existing custom product does not work. When a product is opened from the list, nothing holds it as a product: the view model's field for the current selection stores a plain string, and the product ends up in the list of custom products instead. Save therefore cannot update the existing record, and Remove cannot deactivate it. The view model's callbacks and dispatcher parameter also take types that ordinary Kotlin lambdas and `Dispatchers.IO` cannot be passed as. The wanted result is that an opened product can be edited, saved back to its own record, or removed.

Right now `CustomProductViewModel` declares `selectedCategory` as state of `String`. `checkDuplicate` takes a `StateSetterAction` and a `ProductLaunchLambda`. `addProduct` takes a concrete `kotlinx.coroutines.scheduling.c_2` as its dispatcher, plus a `FinishActivityAction`. The repositories and the two product lists are public fields (`localDb`, `productSource`, `repository`, `products`, `customProducts`), but the Kotlin side reads them by other names.

The Kotlin coroutines expect something different. `loadCustomProductsCoroutine` writes one picked product into `customProducts.value`, but that state is a `List<RecordPair>`, so the loaded product has no properly typed home. `saveProductCoroutine` and `confirmProductCoroutine` read the same value as a single product to copy its id or mark it inactive. `confirmProductCoroutine` also reaches the repository through `history.agriProductsRepo`, a name the view model does not expose. The new form screen passes plain lambdas and shows "Edit" versus "Add" based on whether `selectedCategory.value` is null.

I'll make `selectedCategory` hold an `AgriculturalProduct` and point load, save and confirm at it. I won't retype `customProducts`, because it still has to carry the farm's list of custom products. The name `selectedCategory` is a bit unclear for a loaded product, but the form screen already reads it, so I'll keep it. The callbacks become `Function0<Unit>` and the dispatcher becomes `CoroutineDispatcher`, so Kotlin lambdas and `Dispatchers.IO` pass straight through, and the three single-purpose action imports go away. I'll add accessors with the names Kotlin reads (`agriProductsRepo`, `getDataFromLocalDB`, `userAccountRepo`, `smartStoreAgriProducts`, `smartStoreCustomProducts`) instead of renaming the fields, so Java code that uses the field names keeps compiling. In the save path I'll switch from `.id` to `recordId`, and confirm will use `saveRecordFor`.

Edge cases: when `selectedCategory` is null, save has to take the create path, not the update path. Confirm with nothing loaded still has to invoke its callback. An empty load result leaves `selectedCategory` as it was. The comment above that check still says `customProducts`, so I should fix it. `checkDuplicate` must still invoke exactly one of its two callbacks. Several things still need a look: any other caller that builds the old action types or passes `c_2`, anything that treats `selectedCategory` as a string, and whether the action classes in `app.customproduct.ui` are used anywhere else.

Tests should check the following:
- Loading a non-empty result sets `selectedCategory` to that product and leaves `customProducts` alone.
- With a loaded product, save copies its `recordId` onto the new product and takes the update path.
- With no loaded product, save takes the create path.
- In both save cases, the finish callback runs only after the sync returns.
- Confirm marks the loaded product `active = "false"` and saves it under its `recordId`.
- `checkDuplicate` calls exactly one of the two lambdas.
- The new getters return the same state instances as the fields.